View-id lookups across the app go through R.ViewIds, and some files import annotations and view binding from bare annotation.* and viewbinding.* packages. Android's generated R class and the AndroidX libraries don't expose those names, so these classes don't compile. The references should resolve against the real generated ids and AndroidX packages.

In CommunityContextRalentBinding, the labelled missingId block looks up banner, indicator, tv_summary and tv_title through R.ViewIds and breaks out on the first null, so the id reported is whichever is absent first. The standard generated class exposes view ids as R.id, so R.ViewIds is probably not something the build produces. The fix is to point each lookup at R.id.<name> and change nothing else. The order of the checks must stay as it is, because the comment says that order decides which id the exception names. So does the break/report structure.

The same rename runs through the other bindings, SpecialDetailsActivity and HomeAdapter. The other bindings also swap annotation.* and viewbinding.* for androidx.annotation and androidx.viewbinding, and drop the R.ViewIds import, while SpecialDetailsActivity and HomeAdapter swap only annotation.NonNull for androidx.annotation.NonNull. This file's imports still need checking for the same fix. A test should inflate the layout with one view missing and confirm the exception names the first missing id in the banner, indicator, tv_summary, tv_title order.